The rank visibility check calls an unclear method, qP(), on the leaderboard's LinearLayoutManager instead of the public RecyclerView API. The self-user bar should show or hide based on the last visible item position through the standard, readable API, so the code builds against the real library and is maintainable.

Right now RankVisibilityUpdater.run() casts the recycler view's layout manager to LinearLayoutManager and calls qP() twice. If that result is not -1 and the fragment's selfRank is greater than it plus 2, it shows rlSelfUser. Otherwise it hides it. From how the result is used, and from the -1 sentinel, qP() is almost certainly the last visible item position. The fix is to call findLastVisibleItemPosition() in both places. I am keeping the condition itself as it is: the -1 guard and the "+ 2" offset stay exactly the same, so behavior does not change.

The same kind of renaming is needed elsewhere. FeedPagingListener has the same qP() call. LeaderboardScrollListener uses Ts() for isRefreshing() and oP() for findLastCompletelyVisibleItemPosition(), and LiveData's a() is really observe(). Those should move together so the project compiles consistently. A test should pin down that the bar is hidden when the last visible position is -1. It should also show that the bar appears only when selfRank is more than two positions past the last visible item.